The Kodein module and binding objects name the parameter of their invoke function inconsistently. It is called built, module, singleton or even Kodein, with a capital K, depending on the file. That makes the DI setup harder to read and to compare across modules. I want each file to use one clear name for its parameter, with no change to any binding or its scope.

SearchModule implements (Kodein.Builder) -> Unit, and its invoke takes the builder as a parameter called built. Every statement in the body uses it. It binds the search repository as a synchronized Singleton and binds the search use case, the product filter use case and the view model factory as Providers. The name built is misleading, because the object is the builder being configured and not something already built. Other modules name the same parameter differently. HistoryModule uses module, LoginUseCaseProvider uses singleton, and the profile bindings use Kodein, which reads like the type. I am renaming the parameter to builder in the modules and to kodein in the provider and binding lambdas.

This is a pure rename, so every reference in the body has to move with it: Bind, scope and contextType. The Bind/with and Bind/from calls, the TT type refs, the null tags and the true synchronization flag all stay exactly as they are. RegistrationModule, RetrofitModule, HistoryModule and the provider objects get the same treatment, and I am renaming the local in AdsHomeUseCaseProvider from repositoryRef to repo. No behaviour changes, so no new test is needed. The existing DI resolution tests should still pass, and the project should compile.